In the composable lambdas that build these card layouts, every modifier chain is held in a local declared as `ContentHolder`. That covers padding, fill-width or fill-height, and the result of materializing against the composer. These values are Compose modifiers and are passed on as modifiers, but the declared type hides that. The code is hard to read and does not line up with the Compose APIs it feeds. These locals, and the captured modifier cast in one branch, should be typed as Compose's `Modifier`. Layout behaviour must stay exactly the same.

The main branch of `ComposableLambda3` builds a column. It chains `SizeModifiers.fillWidth` into `UiHelpers.paddingHorizontal`, and when `list3` is null it falls back to a box built from `fillHeight` and `paddingVertical`. Otherwise it builds nested columns and boxes. Each node group repeats one pattern. It reads the compound key hash and the current `CompositionLocalMap`, materializes a modifier with `ModifierMaterializer.materialize`, then starts or reuses a node and sets the policy, locals, hash and modifier on it. Every one of these modifier locals is declared `ContentHolder`. So is the value in branch 18, where `capturedValue` is cast to `ContentHolder`.

These values are modifiers. They are produced by padding and sizing helpers and by materialize, and they end up set on a layout node as its modifier. Calling them `ContentHolder` tells a reader nothing about that. Other lambdas in the project use the same pattern, and they need the same correction so the naming is consistent. I'm typing them as `androidx.compose.ui.Modifier`, which means the file needs that import.

I considered leaving the locals alone and renaming or aliasing `ContentHolder`, but that would keep a vague name where there is a precise one. The code itself suggests the precise one: these values flow straight into Compose node setup. Declaring `Modifier` directly on each local, and on the cast, is the smallest change that makes the types say what they are. Control flow stays exactly as it is: the same groups, keys, calls and arguments, in the same order.

For this to compile, the helpers have to return something assignable to `Modifier`. That means `paddingHorizontal`, `paddingVertical`, `paddingAll`, `fillHeight` and `ModifierMaterializer.materialize` all need checking. Whatever `ComposeNodeSetter.set` takes for the modifier slot must also accept it. Some inputs are declared elsewhere in the method, namely `modifier4`, `weigh` and `weigh2`. Their declared types still need a look, since they are passed into materialize and the padding helpers. `ModifierCompanion.INSTANCE` is used as the starting chain, and it too has to be acceptable to `fillWidth`. Any helper signature that still says `ContentHolder` would need to move to `Modifier` as well. The other lambda files follow the same pattern and get the same treatment. That includes the ones using `ComposeHelpers.materialize` and `CloseHelper.materializeModifier`.

Branch 18 is the edge case. There the change is a runtime cast, not just a declaration. Whoever builds this lambda and supplies `capturedValue` must pass a real `Modifier`, or the cast throws a `ClassCastException` when that branch runs. I need to find where that branch's lambda is constructed and confirm what gets captured. The same holds for `contentValue`, which that branch casts to `ResourceProvider`, but that cast is unchanged.

As for tests, the first check is that the project compiles with the new types everywhere. Then I want coverage of this lambda's layouts. One test should render the card with `list3` null, to hit the fill-height padded box. Another should render it with a list present, to hit the padded column, the two weighted columns, the count row and the box after them. Each should assert that the node tree and the applied padding and sizing match what was produced before. A separate test should invoke branch 18 with a real modifier captured, which pins down that the cast to `Modifier` succeeds.